The forge's material-picking action is nearly impossible to read or review. It reaches into the forge screen and into item stacks through meaningless generated field and method names, so it is unclear which list is the player's stock, which holds the chosen materials, or which field is a stack's count versus its template. The forge screen, its craft command and the item stack fields are being given descriptive names, and this action has to follow so everything still compiles. Picking materials must behave exactly as it does today; only readability should improve.

Right now `CraftAction.execute` works on the forge through opaque names. `TranDucHuy_1tEXpKA` is the chosen-materials vector, `TranDucHuy_tlWXwMv` is the material stock, and `TranDucHuy_VZaAnos(false)` is the chosen-count check compared against `ForgeScreen.MAX_COUNT`. On the stack, `TranDucHuy_sY4KZKh` is the count, `TranDucHuy_VZaAnos` is the template id and `TranDucHuy_bMbeJQO` is the value passed to the constructor. The comment in `ForgeScreen` spells out the roles of its three vectors, and `showTab` builds each material row label from the stack's name and count. That context is enough to map every opaque name to what it actually holds.

`ForgeScreen` is renaming these members to `equipment`, `materialStock` and `chosenMaterials`, and the count method to `countChosen`. `ItemStack` is renaming its fields to `count`, `template` and `stackId`. `ForgeCraftCommand` and `ItemStockAction` already use the new names. This file would stop compiling if it kept the old ones, so it has to switch to the same identifiers. It is a mechanical rename with no logic changes.

I keep every statement in the same order with the same conditions. That covers the fewer-than-6 check on the chosen list, the `countChosen(false) < MAX_COUNT` check, and the pre-decrement of `source.count` that removes the stack from stock when it reaches zero or below. It also covers the clone, which is built from `stackId` with its template copied across. In the later part, the method still scans for an entry with the same template and increments its count. It then runs a pass that drops any zero-count entry. If nothing matched, it adds a copy with count 1 made through `ItemStack.copyInto`. Some spots stay puzzling. In the no-match path the constructor gets `template` where the clone path gets `stackId`. The zero-count pass removes entries while looping to a cached size. I do not change either of these. A rename should not quietly alter behaviour, and any such change belongs in a separate, reviewed change. The message call through `TranDucHuy_taY6BEW` still has an unclear name, but it belongs to another class. I leave it untouched here.

Tests should confirm nothing moved. Choosing a stack with count 1 should remove it from `materialStock` and add a clone to `chosenMaterials` with the same template. Once `countChosen(false)` reaches `MAX_COUNT`, the "Nguyên liệu đã đủ số lượng." message should appear and neither list should change. Choosing a template that is already in the chosen list should raise that entry's count rather than add a new entry. When no entry matches, one new entry with count 1 should be added.